WebEngage only starts watching activities after MainActivity calls initialize(). The launch activity's early lifecycle events, and anything before that point, are never seen. As a result, sessions, in-app messages and push handling can be missed or come too late. WebEngage should be watching activity lifecycles from the moment the app process starts, before any activity is created.

Today the WebEngageConfig is built inside the Callable in the SDK initializer section, and WebEngageActivityLifeCycleCallbacks is registered there too, next to the FirebaseAnalytics call. That Callable only runs when MainActivity calls initialize() once it is created, and probably off the main thread. So by the time the callbacks are registered, the first activity has already gone through onCreate and probably onStart. WebEngage relies on the activity lifecycle to track sessions and to show messages, so it starts out blind. I'll build the config and register the callbacks directly in onCreate, right after the NetworkConnection and ChatSessionListener setup. Registration is cheap and just hooks into lifecycle callbacks, so it doesn't need deferring the way heavier SDK startup might. FirebaseAnalytics stays in the Callable.

One thing to check: ContextCompat.getColor uses the application field. I need to confirm it is assigned before this point in onCreate, or else use this. The Callable referred to PatientApp.this, which becomes plain this in onCreate. A test should confirm the callbacks are registered when Application.onCreate finishes, before the first activity is created. It should also confirm they are registered only once, even if initialize() runs.